When a user area is installed in the session frame, its preferred size is ignored. The area merely fills whatever size the frame already has. Plugins that ask for a specific size should get it, with the frame sized to the area, so their content lays out as intended.

Today the test only checks two things: the area found in session.mFrame matches its parent's size, and both dimensions are positive. So the frame shows the area at whatever size the frame happens to have. The test EchoArea never declares a preferred size, and nothing would catch it if the frame ignored one. The real fix probably belongs where the frame adds the user area and lays itself out. It should pack or resize around the area's preferred size rather than keep a fixed size. I still need to look at that code.

In the test I give EchoArea a constructor that sets its preferred size to 400 by 100. I keep the parent-size equality check. The looser positive-size check becomes a width of exactly 400, so the width request must be honoured precisely. For height I assert strictly more than 100. The frame probably enforces a larger minimum height, which I believe is around 150, and I still need to confirm that against the frame code.